Several composables in VehicleScreens collect flows into local state variables whose names do not match what they hold. For example, rpm holds runtime.linkState, speed holds connection, fuel holds source, deviceConfig holds connectionSettings, cryptoSettings holds pairingCode, engineLabels holds remoteSounds, and deviceStatus holds updateNotice. The same thing happens in the car screen's service tab, where maintenanceRecords and flags hold campaigns and appointments. Anyone reading this UI code is misled about what each value is. The locals should be named after the flows they collect. Behaviour must not change.

Each screen function begins by collecting flows from runtime (or from audioEngine or controller) through l0_2.l into MutableState or State locals. The names of these locals are often wrong. In the dashboard block, rpm, speed and fuel are bound to runtime.linkState, runtime.connection and runtime.source. None of those flows is an engine metric. Further down, fuel and speed go into A.u_2, and rpm goes into both LinkButtonContent lambdas. A reader sees "rpm" passed to a link button and naturally wonders why. In the bluetooth section, fuel and deviceConfig are passed to DeviceListCard while actually holding source and connectionSettings. The pairing section has deviceConfig, rpm and cryptoSettings for connectionSettings, linkState and pairingCode. The sound screen reads remoteSounds into engineLabels. The config screen reads updateNotice into deviceStatus and then casts it to UpdateNotice.

The problem is only in naming. The values and their types are correct, and every consumer receives the right object in the right argument position. The cost is comprehension. One example is the comment about the name input being reset when "deviceConfig's deviceName" changes: it refers to a variable whose name suggests some other configuration object.

I am going to rename each local to match the field it collects. That gives linkState, connection, source, connectionSettings, pairingCode, remoteSounds and updateNotice, plus campaigns and appointments in CarScreenContent. I also considered more descriptive names such as "pairingCodeState". I decided against it because the field names already say what the value is, and matching them makes it easy to check each line by eye against its source flow. Other locals that look odd, like currentHour, currentSoundName and isMuted, are outside this task. The comment on currentHour already explains its mismatch, so I am leaving those alone.

The main risk is mixing up arguments where two renamed locals are passed together. A.u_2 currently takes (7, fuel, speed), so after the rename it must be (7, source, connection), keeping the same order. PairingInfoCard takes deviceConfig then rpm, and then cryptoSettings last, so the new order must be connectionSettings, linkState, pairingCode. DeviceListCard takes fuel then deviceConfig, which becomes source then connectionSettings. I also need to check that none of the new names clashes with a local already declared in the same method. For example, connectionSettings must not shadow something else in the pairing function, and updateNotice must not collide within its scope. From what I can see nothing conflicts, but a compile confirms it.

Apart from the call sites, I need to update the two casts that read getValue on the renamed state, the two deviceName reads in and just before the remember block, and the comment mentioning deviceConfig. In CarScreenContent, list and list2 read from the renamed campaigns and appointments states. The ConnectionSettings read there goes through controller.settingsStore directly and does not use a local, so it stays as it is.

Since this is a pure rename, I would not expect a new test to be needed. What has to hold is that every composable receives the same state objects as before. An existing UI test or snapshot test of the dashboard, pairing card, device list, sound list and service tab should pass without any change. A compile plus a quick check of the argument order at the A.u_2, DeviceListCard and PairingInfoCard call sites is the real check.